In AppModel, two methods carry numbered names that say nothing about what they do. subscribe2 is the paged-list counterpart of subscribe. billingManagement2 is the "re-issue invoice" request, and it sits right beside billingManagement, which issues the invoice in the first place. Anyone reading a call site has to open the method to learn which one they are using, and the "2" suggests a newer replacement rather than a different purpose. I want both methods to have descriptive names and every caller and comment to match. Behaviour, threading and request bodies must stay exactly the same.

Today AppModel has subscribe(Flowable, ...) and subscribe2(Flowable, CallBackForList). The two differ only in the callback type. subscribe2 subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), just as its doc comment says. Every paged list request in the class goes through subscribe2: goods templates, driving trace, appointments, shipper lines, recipients, bills, trucks, drivers, vehicles, receipts, bank cards, invoice and recharge records, and others. Separately, billingManagement issues an invoice and billingManagement2 re-issues one; the "重新开票" comment above it confirms this. Neither numbered name tells the reader any of that.

The root problem is naming only, and nothing is broken at runtime. So I'm renaming rather than restructuring. For the list helper I considered overloading subscribe on the callback type. I'm not doing that, because overload resolution on raw Flowable plus two callback types is easy to misread. An explicit name such as subscribeList keeps the call sites self-describing. For the invoice method, reissueInvoice matches its Chinese section comment. I'm leaving billingManagement as it is, since it is the established "issue" path and renaming it would widen the change.

The renames touch more than signatures. Several call sites reach the list helper through AppModel.getInstance() rather than calling it directly. One of them has a comment saying the shared instance's subscribe2 has the same threading as a direct call, so that comment has to name the new method. Inside billingManagement, a comment contrasts its invoiceNum handling with billingManagement2: the issue path fills invoiceNum from the tax number, while the re-issue path sends getInvoiceNum() and no taxNumber. That comment must refer to reissueInvoice. Outside this class, InvoicingPresenter.billingManagement calls billingManagement2 and carries a comment naming it, so both need updating. I'll search the whole project for any remaining subscribe2 and billingManagement2 references. Subclasses, other presenters and anything reflective still need a look, and I'd guess they're probably limited to the presenter.

Edge cases are mostly about not changing anything by accident. The request bodies must stay byte-for-byte identical. That includes the page sizes: 20 per page for most lists, 1000 for the driving trace, and no size at all on some calls such as the settle-bills query. The invoice re-issue must still build the same model map with shipperId and its other fields. The callback types stay CallBackForList and CallBack<Object>. Since this is a public method rename, anything compiled against the old name elsewhere would break. That's the intended, compile-time-visible effect, not a silent behaviour change.

I'm deliberately not touching the raw Flowable parameter, the mix of direct and getInstance() calls, or the odd capitalised ApiService methods such as VehicleLineList and CorporateRechargeApplyPaggingList. Those are separate clean-ups, and folding them in would make this rename harder to review.

For tests, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a test around a representative list call should confirm the callback still receives results on the main thread after subscribing on io. That pins down that subscribeList kept subscribe2's scheduler chain. For reissueInvoice, a test capturing the request map should confirm the same keys as before: shipperId, settleSnList and the invoice number taken from getInvoiceNum(), with no taxNumber. Then the re-issue and issue paths stay distinguishable after the rename.